The ad-holder model now lives in a new package, and its accessors and the ad manager's loading entry point have new names. The splash screen still refers to the old package and the old method, so it no longer builds. It has to follow the new API so that promo ads load at startup again.

Today the splash screen imports AdsHolder from the admodel package. Once the promo lists come back, it casts the first element of each list into PackageFileUtils.primaryAdStore and secondaryAdStore, then calls loadAppOpenAd on the AdManager taken from promoLoader, passing a CodePointFormatter(0). The holder now lives in adsdata: the callback class and HomeActivity already import it from there, and HomeActivity and Ad_Backhandler use getItems in place of getImageNames. So this file has to move its import and call the manager's renamed method, loadPromoAd. A compatibility alias in the old package would also work, but it would leave two names for one type, so I would rather update the reference.

The casts, the store assignments and the arguments stay as they are. Only the import and the method name change. Other references to admodel, or to the old loader name, still need a search across the project. A test should check that after startup both stores are filled and that the promo load is requested.